The UAE PASS login request and the profile request are built by two functions that each spell out the same long list of positional arguments: environment, client id and secret, scheme, hosts, redirect URL, scope, response type, ACR values, a random state and the language. The two lists can drift apart. One place should decide these values for both requests.

Today getAuthenticationRequestModel and getProfileRequestModel each call an SDK model constructor with the same twelve positional arguments. These are UAE_PASS_ENVIRONMENT, the client id and secret, the scheme, FAILURE_HOST, SUCCESS_HOST, REDIRECT_URL, SCOPE, RESPONSE_TYPE, getAcrValues(context), a fresh UUID string and getLanguage(). The SDK classes UAEPassAccessTokenRequestModel and UAEPassProfileRequestModel have no common supertype I can build through, so I can't share one instance. A change to the redirect URL or the scope has to be made twice, and a slip would go unnoticed because most parameters are plain Strings.

I'll write one private generic requestModel that takes the context, the scheme and a factory typed as a function of (Environment, ten Strings, Language). Both public functions will pass a constructor reference. This only works while both SDK constructors keep that exact parameter order, so the doc comment should say so. The compiler will reject a wrong arity or types, but not two swapped Strings. Each call still draws its own UUID, so every request gets a fresh state value. A test should check that both models carry the same client id, redirect URL, scope and hosts, and that their state values differ.